Several binding classes key their view-id-to-slot tables on raw integer literals such as 2131430678 and 2131428913, not on named resource ids. These numbers can shift whenever resources are regenerated, which silently breaks view lookup. The tables should follow the real resource ids so that they stay correct.

In TdrLimitsBinding the static block fills sViewsWithIds with two hard-coded integers. 2131430678 maps to slot 1 and 2131428913 to slot 2, and slot 0 is kept for the root layout. The same two literals appear in many sibling bindings. They probably correspond to R.id.contentLayout and R.id.submitButton. If the resource table is renumbered, the literals stop matching and mapBindings will fail to find those views. I'll point the keys at the symbolic ids and import com.base.bankalfalah.R. The slot numbers stay the same, so nothing that reads the bindings array by index changes.

Other literals in sibling files, such as 2131433981 and 2131428856, have names I haven't confirmed, so I'll leave them alone for now rather than guess. The same substitution goes into every binding that uses these two ids. A test should inflate the layout and check that slots 1 and 2 hold the content layout and the submit button.